On the live map, rider groups that come without a position of their own should still show on the route at their distance. Today this fails when the last GPS fix is over five minutes old and the stage route is still loading when the groups arrive. Only the lead group, which has coordinates, gets placed. The chasers and the peloton are missing or misplaced, even after the route finishes loading. Each group should appear at the course point for its distance once the route is available, so viewers see where the race really is.

A GPS report gives each group a distance and, sometimes, a latitude and longitude. For groups without coordinates, the map has to work out a position from the course: the course point at that group's distance. That only works once the stage's route is loaded. The bad case is an old report, over five minutes old, where only the lead has a position. It is probably handled along a separate path from a fresh one. If the groups are placed while the route is still unloaded, the groups without coordinates have nothing to map onto. Nothing seems to place them again when the route arrives, so the markers for the chasers and the peloton either never appear or stay where they first landed.

I think the fix belongs where route loading finishes, or where groups are turned into map positions. When the route becomes available, groups lacking their own coordinates should be placed again from their distances, and the markers refreshed. I'd rather not block marker placement until the route loads. The lead group has a real fix, and the existing test already expects markers to appear without waiting on that. I also don't want to copy the lead's position onto the others; their distances differ and the map should reflect that. I still need to check how the stale-report path and `riderGroupsLoaded` interact, and whether the route-loaded callback reaches the live map view at all.

Edge cases: the lead keeps its own reported coordinates, and only groups without any are derived from the course. The report must be old enough to hit the stale path. A report ten minutes old clears the five-minute mark comfortably. The route has to be truly unloaded when the groups come in, so the test should unload the course data first and ask for the route only afterwards.

In `LiveProfileMapTest`, after the existing marker checks, I'll take today's stage, unload its course, and build a report timestamped ten minutes back. It will hold three groups, break, chasers and peloton, at distances 40, 38 and 36, with coordinates on the break only. I'll feed it through `GpsLoader.riderGroupsFromGpsReport` into `riderGroupsLoaded`, then request the route. Once the route is loaded and a "Chasers" marker exists, the test checks that the Chasers and Peloton markers sit exactly at `coursePointAtDistance` for 38 and 36. The Break marker is left alone, since it uses its own fix. The test's doc comment should mention this case too.